The bitmap font class is hard to read in several places. The PNG chunk parser calls the chunk length `nLen`, which is cryptic. The glyph drawing code passes a bare 0 as the drawRegion transform through a throwaway local, so a reader cannot tell what the value means. The CRC code copies the table into a local alias for no clear reason, and the cleanup block nulls `dataIn` twice. Please tidy these up so the font code reads clearly, with no change to parsing, palette patching, CRCs or rendering. This matches the naming cleanup going on in the sound code.

The constructor reads the PNG chunk by chunk. Each loop starts by reading the chunk's length into `nLen` and then its type into `chunkType`. A PLTE chunk has its offset and length recorded and its bytes kept in `palData`. Every other chunk is copied into the output stream as length, type, raw data and CRC. The name `nLen` sits right next to `chunkType` and tells a reader much less. I'll rename it `chunkLength` everywhere it appears, in both the PLTE branch and the generic copy path. No logic changes.

After parsing, the cleanup block sets `dataIn`, `baos` and `out` to null, and then sets `dataIn` to null a second time. The second assignment does nothing, so I'll drop it. In the static CRC table setup, `long c = (long) n;` casts an int to long where Java already widens the value, so the cast goes. In the palette CRC recompute, `final long[] _crcTable = crcTable;` looks like a micro-optimisation for old VMs. The table is a static array that is filled once, so reading `crcTable` directly gives the same values. I'm choosing clarity over this speculative speedup, since the loop only runs over the PLTE chunk bytes.

Both glyph drawing paths declare `int tmpTransform = 0;` just so they can pass it to `drawRegion`. There is a named constant for this: `Sprite.TRANS_NONE` from `javax.microedition.lcdui.game`, whose value is 0. Passing it directly states the intent and removes the dead local. This needs the `Sprite` import. I considered adding a private constant in this class, but using the platform's own name is clearer and needs nothing new to maintain. Nothing else about the calls changes: the region coordinates, the offsets and the `Graphics.TOP | Graphics.LEFT` anchor all stay as they are.

Edge cases are few because nothing should behave differently. I need to confirm that `chunkLength` doesn't clash with any other local in that method's scope. I should also check that `i`, `off` and `len` in the CRC loop are untouched. The `(int)(crc ^ b) & 0xFF` indexing stays identical, including the sign extension of `b`, which the mask handles. The empty-glyph skip that checks `regionHeight[index] > 0` remains in the multi-character path.

Because nothing should behave differently, the tests to lean on are the existing ones. A font that loads and renders should produce the same images, and the recomputed PLTE CRC should match what it was before. If the font tests are thin, a useful addition would build the font from a resource and assert that the patched PNG decodes into an image. That pins down both the chunk copying and the CRC. The sound-side renames in the same cleanup, `getTrackType` to `getTrackIndex` and `getGhostTrack` to `getMusicTrack`, are separate, and the `getTrackIndex` rename is already reflected in its test.